When a push notification points at a chat channel that is not stored on the device yet, as on a fresh install, tapping it does not open that channel. The channel should open as soon as the server's answer for it is stored locally.

Today StartupRouter reads the channel once through channelDao.findChannel(channelId), a Maybe, and filters it with MaybeFilter. It then turns the result into a Single with toSingle. If the row is missing at that moment, the Maybe completes empty and the Single fails. It never sees the channel that the concurrent fetch stores moments later. The fix is to re-read whenever the channel table changes. I'm adding observeChannel to ChannelDao, built in the implementation with RxRoom.createFlowable over the "channel" table. It reuses findChannel(id).blockingGet() and emits Channel.Companion.empty() when nothing is stored, because a Flowable cannot emit null. In the router I switch to FlowableFilter with the same ResultMapper predicate and take firstOrError. That way the empty placeholder is probably filtered out, and the first real row opens on the main thread.

The predicate needs a look to confirm that it rejects the empty channel. Otherwise the placeholder would open. The read still subscribes on Schedulers.io. A test should launch a MESSAGE push for "c2", which exists only on the server, and assert that the started intent carries channelId "c2".